The engine wrappers cast the result of ObjectManager.getManagedObjectFor to the field type even when the class argument already fixes that type. The casts are redundant now that the lookup returns the requested type, and they clutter the constructors and may trigger warnings. We want them dropped where they serve no purpose, with no change in behaviour.

In the constructor of SoStructureModelIndexQuantification3d, inImage and kernelSize come from getManagedObjectFor with SoSFImageDataAdapter.class and SoSFInt32.class, and each result is then cast to that same type. Probably getManagedObjectFor is generic over its class argument and returns an instance of that class. If so, these casts do nothing and only add noise. The same pattern runs through many engine classes, so I'm removing the casts across all of them for consistency, not in this file alone.

I'm leaving the casts on outputs and enum fields alone, such as outResult and computeMode. They name a raw class like SoImageVizEngineAnalysisOutput.class or SoSFEnum.class and need a parameterized type, so the cast still does work there. Removing those would take a different API. I should confirm the generic signature applies to every overload I touch, including the one that takes a primitive long handle in SoBitShiftProcessing. The same change applies to IntegerValuedEnumHelper.fromIntValue. No runtime test is needed. A clean compile with no new warnings is the check.